When a user edits their profile, picks an avatar, and submits the worker tab without a usual address, the address refusal appears, but the loading dialog shown for the avatar upload can stay on screen. The user is left looking at a spinner that never goes away. After the refusal, no loading dialog should remain open, and a test should guard this path alongside the existing empty-address refusal.

In EditDataActivity, tapping btn_receiver on the worker tab with an empty address already shows the toast "请先完善用户常用住址" and leaves the activity open. The a11 test covers only the case with no avatar. When UserSp holds an icon path, the upload runs first and shows a loading dialog. The address check then refuses on that path, and the dialog is probably never dismissed there. I need to trace the upload callback and make sure every exit dismisses it, the refusal included, not only success. Fixing the one branch I notice would leave other early returns after the upload open to the same bug.

For the test, I extend a11 instead of adding a new case, because the setup is the same: a signed-in worker with no address. I write a small temp file and point UserSp.setIconPath at it so a real upload happens. I reset ShadowToast, click again, and wait for the toast, because the upload is asynchronous. Then I assert that ShadowDialog.getLatestDialog() is not showing. The method must now declare throws Exception for the file calls. The upload goes to the test backend only because JobTestBase now sets the OSS properties for every test class, not just MemberJobsTest. I should confirm that the base class change is in place before I depend on it.